When a new message from the instrument lacks a field that an earlier message had, the listener still reports the earlier message's value for that field. Old results end up attached to a new sample. A field that is missing from the current input should come out empty, not carry over from a previous message.

The `resultados` map lives for the whole life of the listener and is filled in place. Inside the handler, the message has its spaces stripped and is split on "0D0A". Each line is then split on "0D", and the field index `o` picks the result type, with 0 as the sample ID. Nothing ever clears the map, so any key a message doesn't write keeps the previous message's value. That is the stale-data bug. Index 0 also restarts on every line, so later lines overwrite the same keys.

I considered building a fresh map for each message, but the field is shared and other code probably keeps the reference, so I would rather not swap it. I'll set every existing entry to "" at the start of each line. That keeps the keys and resets the values. Because the reset runs per line, the values come from the last line alone, and I'll update both comments to say so. A test should send two messages where the second lacks a field, and check that the field is empty rather than carrying the first message's value.